The code that talks to the OTA server and similar endpoints reaches the shared Retrofit client in several different ways. Some callers use an `instance` field, some a companion `getRetrofit`, some `INSTANCE`. Package-name lookups are split between `getAppPackageName` and `getPackageName`. This inconsistency makes the networking layer hard to follow and easy to break. We want every call site, including the firmware update screen, to use one way of reaching the shared client and one package-name helper, with the requests themselves unchanged.

In the firmware update activity, the server-time request and the later update-state report each build a `FirmwareApi` through `RetrofitClient.createRetrofit(AppConfig.otaV2Url)`, which is called directly on the class. The package name is read with `AppHelper.utils.getAppPackageName`. The related callers (key check, key test, the firmware requester, the dial presenter and sync task, the MTK 2502 manager, settings) each use their own variant. The plan is to make `RetrofitClient.DEFAULT_INSTANCE.createRetrofit(...)` the single entry point and `getPackageName` the single package-name helper. Those names probably already exist or are settled in the client and helper classes, and that still needs a check. I am not adding a fresh accessor, because that would only pile one more style onto the ones already there.

The package name feeds `paramsD9` and from there the md5 digest. So `getPackageName` must return exactly the same string that `getAppPackageName` returned, or the server signature check on the state report will fail. Behaviour should not change otherwise. The same URL, the same subscribe and observe schedulers, and the same parameter order all stay as they are. Every remaining caller of the old names has to be moved over in the same pass so the build still compiles. A test should pin that `getPackageName` equals the context's package name and that the computed md5 stays the same for fixed inputs.